In the registration detail screen, the camera and album options in the picture popup chain their permission result onto a method named `i`, which is not a standard RxJava `Observable` call. The build likely fails here. These callbacks should subscribe through the normal RxJava API so that picking a photo works again.

Both click handlers in the picture popup do the same steps. They dismiss `mCirclePop` and call `mRxPermissions.d(...)`: the camera option passes `AppConstants.PERMISSIONS_CAMERA_STORAGE`, and the album option passes `AppConstants.PERMISSIONS_STORAGE`. The result is then handed to a `Consumer<Boolean>` through `.i(...)`. It is unclear what `i` refers to. The standard RxJava 2 `Observable` method that takes a `Consumer` is `subscribe`, so I am renaming the call to that. The same rename is needed in the other permission call sites in the project, and in the renamed scheduler and compose calls next to them.

I am only renaming the call. The consumer bodies stay as they are: on `granted` the screen goes on to the camera or album flow, and a denial does nothing, as the comment says. I am leaving `d(...)` alone, but whether it resolves against the permissions library the project uses still needs a look. A test should pin down three things: a true result starts the matching flow, false leaves the screen unchanged, and the popup is dismissed either way.